Our network tests never exercise the gzip POST path. They also never check what a plain POST returns when the back end answers with an error page. As a result, a 404 body could be handed to callers as if it were real data, and nothing would catch it. The clipboard test has a similar gap: it only covers the copied-code case, never an empty clipboard. I want tests that pin down all three behaviours: the gzip POST works, an error page is treated as a failure (empty result), and pasting from an empty clipboard gives an empty string.

Today the network test class covers the encrypted parameter flow only through the callback-based requests. HttpManager's synchronous calls are never hit directly. requestPostGiz needs the application context, and the form it sends is the encrypted uid/appid pair. The simplest proof that the form really arrives is that the coin-count endpoint answers with the user's "usercoin" of "20". For the failure side, the fake platform server normally always answers. To get a realistic error, I want the server itself to reply with its own 404 page, not a stub. So the test support will gain a step runner that removes the root context, runs the body, and restores the handler in a finally block. That way a failing assertion cannot leave the server broken for later tests.

An error status should come back from requestPost as the empty string, the same way a failed request does. If it currently returns the 404 body instead, that body probably needs handling in HttpManager. I still need to look at how it reads the response code.

The clipboard test already pastes "XS0001" after the copy button is clicked. I'll extend it: clear the primary clip through the ClipboardManager, then expect ClipUtil.paste to return "" rather than null or an exception. The test method has to declare Throwable, because the step runner takes a ThrowingRunnable. The same runner is useful in PayCenterTest, for a third confirm made while the back end is down.